The scene classes are cluttered with redundant casts. Every time GameScene or SplashScreen asks its host for its width or height, or to repaint, it first casts the host to Canvas. MenuScreen likewise casts host.midlet to MIDlet before calling platformRequest. These casts make the drawing and loading code hard to read, and they keep imports alive only for the casts' sake. The wanted outcome is that these calls read directly off the host and midlet references, with no change in what gets drawn, loaded or opened.

Right now GameScene wraps this.host in a Canvas cast at every use. That covers repaint and serviceRepaints in repaintAndWait and in the mode-7 fade step, and getWidth and getHeight when it centres the "Успешно!" and "Неудачно!" messages. The only reason GameScene imports javax.microedition.lcdui.Canvas is those casts. SplashScreen does the same with its canvas field, and MenuScreen casts host.midlet to MIDlet for platformRequest, even though the very next line calls host.midlet.exit() without any cast.

The cleaner approach is to call these methods on the references directly and drop the Canvas and MIDlet imports that the casts needed. This only compiles if the declared type of the host already exposes repaint, serviceRepaints, getWidth and getHeight, and if the midlet field's type exposes platformRequest. I need to check that host is declared as the Canvas subclass and midlet as the MIDlet subclass, rather than as Object or an interface. If either is looser, the honest fix is to tighten the declaration, not to keep the casts. I prefer a direct call to a local typed variable or a helper accessor, because the calls are few and a wrapper would add indirection for nothing.

The behaviour should not change. The same methods are dispatched on the same objects, so the logo choice at a height above 200, the centred drawing, and the fade that stops once fadeWidth reaches 120 all stay as they are. There is nothing new to unit-test. A clean compile with the imports gone is the real check, along with a quick run through the splash, a win or lose screen, and the menu's link actions, to confirm that drawing and platformRequest still behave.